The research-write fragment refers to its library types and helpers through short, unclear names: an adapter type `b_2`, an app component type `a_2`, and a status-bar helper `d.y`. These do not read as the adapter and MVP libraries' documented API, which makes the code hard to follow and ties it to names the published libraries may not offer. The fragment should use the libraries' real public names, with unchanged behaviour, consistent with the neighbouring fragments and activities.

Today the fragment imports `com.zhy.a.a.b_2` and returns it from `createAdapter`. It takes a `com.jess.arms.a.a.a_2` in `setupFragmentComponent` and sets the spacing view height from `com.jess.arms.d.d.y(getContext())` when the SDK is 19 or higher. The method name `setupFragmentComponent` is already readable here. Only its parameter type is opaque. From how they are used, these are the recyclerview `MultiItemTypeAdapter`, the arms `AppComponent`, and `DeviceUtils.getStatusBarHeight`, so I map each one to that name.

I keep this to a rename rather than wrapping the old names in local aliases. An alias would leave the opaque types in the signatures. It would also keep this fragment out of step with the other fragments and activities that move to the same names together, such as the product and teacher list fragments and the index fragment. The override of `createAdapter` must still match whatever `BaseListFragment` declares. That base class probably changes alongside, and I still need to confirm it now returns `MultiItemTypeAdapter`. I also need to confirm that `PelvoDorProductColumnListAdapter` is assignable to that type, and that the component builder's `initialize` accepts the named `AppComponent`.

Behaviour should not move at all. The KITKAT guard, the cast to `LinearLayout.LayoutParams` and the Dagger wiring all stay as they are. The main check is that the project compiles against the published libraries with these names. Beyond that, the spacing view should still get the status-bar height on API 19 and above, and the list should still render through the column list adapter.